Keyboard tests press buttons through performClick or after forcing a layout by hand. So they pass even when a button is covered, drawn off-panel or clipped. Tests should press controls the way a finger does, at the spot where the control is drawn. Taps on hidden or misplaced controls should then fail.

Right now the KeyboardSession base class offers idle and reportSelection. The tests then call performClick on views directly, sometimes after hand-measuring a RecyclerView to 1080 wide. That path bypasses hit-testing, so it says nothing about whether the user can reach the button. I want a helper that takes a view and asks getLocationInWindow for its window position. It then sends a DOWN and an UP at the view's centre into inputView.rootView.dispatchTouchEvent and idles afterwards. Whatever lies at that point gets the touch, whether the view itself, a sibling on top, or nothing. I recycle each MotionEvent. Both events share one timestamp, which is enough for a click.

The grammar tests then drop their manual measure and layout calls and tap the approve and upgrade buttons this way. They probably need native graphics mode so text measures like on a device. The emoji test taps ABC, and a test should pin down that the intended action follows.